The dashboard-detail facet selection screen reads the "currently selected values" from the wrong place. It goes through the presenter's separate facet-selection module and a chain of casts into a value-selection implementation. The presenter's facets store is what actually holds the facet search's values by key, so the "changed" flag and the live state can disagree with what the user picked.

The selection state should come from that facets store. Likewise, the graph screen state should be built from the chart's view model, which is what the graph screen holds. Both screens then reflect the state the user actually sees.

Today the facet selection variant of ScreenStateHolder (variant 7) takes presenter.facetSelection, a FacetSelectionModule. It casts its holder to ValueSelectionProvider, calls valueSelection(), casts the result to ValueSelectionImpl and reads selectedValues. It uses that chain twice: once to compute the initial changed flag and once as the selectedValues flow combined with the facets flow. The selected values the user edits live in the presenter's facets store, whose facet search holds the values by key. The module is probably a stale path. The cast chain is also brittle: it fails at runtime if the holder is ever something other than a ValueSelectionProvider.

I'll read from presenter.facetsStore, a DefaultFacetStateHolder, and take its controller's outageFlow as the selected-values flow. The name outageFlow is unclear, so a comment there will say that it carries the facet search's values by key. I considered keeping the module and adapting it to forward to the store. That keeps two sources of truth and the cast chain, so I'd rather point straight at the store.

The important invariant is that the initial flag and the combined flow read the same source. Otherwise the first emission and later ones could disagree. I'll use the one flow for both: getValue() for the initial flag and the flow itself as the input to FlowWrapper. The flag semantics stay as they are. It is true only when the current values differ from destination.selectedValues and facet selection is not enabled. Objects.equals treats two null maps as equal, which gives false. So {a:[x]} against {a:[y]} with selection disabled gives true, and any case with selection enabled gives false.

The graph variant (variant 8) currently takes a SeriesController. The graph screen holds a ChartViewModel, so the constructor parameter type changes to that. It still reads graphType and latencyType from TimelineState. TimelineState needs those names exposed as aliases of hoursRange and minutesRange, alongside hiddenSeries and seriesData. Every caller of this constructor has to pass the chart view model now, and I still need to check those call sites. The unused imports for FacetSelectionModule, ValueSelectionProvider and SeriesController go away.

A test should pin down several cases. The initial changed flag is true for differing maps with selection disabled, and false for equal maps or with selection enabled. Two null maps also give false. A later emission on the store's flow must update the combined state without rebuilding the holder. For variant 8, the initial GraphConfig should still pick up graph type, latency type, series and hidden series in the order they are combined.